Java code that goes through CommonUtils has no way to format a price held in cents as yuan, show a toast, read the screen width or check a phone number. The Kotlin app utilities already do these things. They should be reachable from CommonUtils too, with exactly the same behaviour, so nothing is reimplemented or drifts apart.

CommonUtils is an abstract class of static helpers that Java callers use directly. The logic for cents formatting, toasts, screen width and phone-number checks already exists in the Kotlin class app.ui.AppUtils, on its companion object. From Java, that means spelling out AppUtils.Companion at every call site. I could copy the implementations into CommonUtils, but then two versions of the same rules would have to be kept in sync. Instead I add thin static methods that forward to AppUtils.Companion. This is the same pattern DeviceInfo uses for the version name and device id.

Some callers probably use the name showToast and others showToastText. Both forward to the same showToastText, so the two names behave the same. A test should check that formatCents(1999) gives "19.99", as documented. It should also check that each wrapper returns exactly what the companion method returns, for example a valid and an invalid number through isPhoneNumber. Call sites that currently reach into AppUtils.Companion may still need a look.